The duel ranking screen has two faults. It can crash when the match list it receives is null. Re-initialising the preselected team selection adds the new teams on top of the old ones, so the selection grows instead of holding only the preselected teams. Both need fixing so the ranking and its selection stay correct.

In MyDuelRankingViewModel, generateRanking calls list.size() straight away, so a null list (probably delivered by a LiveData observer before any matches load) throws. The documented behaviour is that an empty list posts nothing and leaves the previous ranking in place. Adding a null check in the same condition makes null behave like empty, which fits that contract better than posting an empty ranking.

initTeamIds returns early when init is false and teamIds is already non-empty. When init is true it appends to whatever teamIds already holds, and its own comment says so. The method is meant to preselect at most the first 8 teams, but repeated init calls pile up duplicates and stale ids. I'll clear teamIds when init is true and update the comment to say the list is replaced. The non-init path stays as it is. Tests should check that generateRanking(null) posts nothing and does not throw, and that two init calls in a row leave only the new preselection, capped by the existing limit.